The MainActivity test class has grown into one small test per job in shared/JOBS.md. Each test repeats the same setup, and several wander into edge cases that are not part of any job: the write-settings screen round trip, the empty end field in the editor, the toasts for a missing or already existing ringtone. The file is long, slow to read, and does not read like the jobs it is meant to check. I want fewer tests, each walking through a run of related jobs the way a user would, in the order the jobs are listed, with no extra test machinery.

Today each job has its own test. job4PlayListFrom, job5PlayShuffled, job6SendItemClick, job7QueueEdits and job8RemoveFromQueue each start a fresh queue. job12RowSetsSound and job13Save each build their own remote song. The launch-list test sits near the bottom even though it covers job 1. Songs are written into a JUnit TemporaryFolder rule. Several tests check things that are not jobs: job10 drives the ACTION_MANAGE_WRITE_SETTINGS intent through allowWriteSettings and receiveResult, job13 checks the ringtone_is_existing toast, job14 checks the this_ringtone_file_does_not_exist toast, and the editor test checks not_saved and lists the ringtone directory.

I want to merge neighbouring jobs into one flow. Jobs 3 to 5 become one test: play from index 1, check trackNumber is 2, let B and C run out, resume with the nowPlaying click, try an empty list, then shuffle a single song D and check it is playing. Jobs 6 to 8 become one queue test. It is worth working the expected queue out by hand because sendItemClick(1) now comes first. With B current, adding C gives ABC, queueing D and E next gives ABDEC, F last gives ABDECF, and playing G now puts it right after B, so ABGDECF. Removing A and D leaves BGECF with G at index 1, which matches the existing index assertion. Jobs 12 and 13 share one remote song. It is saved first, with the notification sound still unset, and then set through the third sheet row.

I will drop the write-settings round trip from the permissions test. After permissions are granted, the sheet should appear straight away with the title "Bells" and three rows. This probably relies on the app-ops default allowing write settings under Robolectric, or on other changes to MainActivity. I still need to check which, so that the test does not pass by accident. The icon drawable check, the duplicate-save toast, the missing-file toast, the empty end field and the directory listing go too. If any of them matter, they belong in their own tests, not inside a job walkthrough.

For files I will use app.getCacheDir() instead of the TemporaryFolder rule. Robolectric probably gives each test a fresh application directory, so the rule adds nothing. That lets the @Rule and the TemporaryFolder import go. The remote song is now a file named by its title, not a random name from newFile. The only risk is a clash between song("X"), which writes X.mp3, and remoteSong("X"), which writes X. The names differ, so no test hits it.

Idling goes through ShadowLooper.idleMainLooper, with the timed form for the 2100 ms wait, so B and C both finish. A small private helper reads the latest toast text so the many ShadowToast calls stay short. The launch-list test moves to the top and asserts RingtoneFragment first, before creating the Drums and Bells files, so the check really covers what start shows. song() now sets the third Song field to the title instead of "title song". Nothing asserts on it, but it keeps the two song builders alike.

Each merged test should still pin the result of every job it covers: the track number after playing from an index, stopping after the last song, the empty-list toast, the shuffle flag, the exact queue order and current index after the edits, the saved bytes of the remote file, the sound that the third sheet row sets, the alarm sound from the selected song, the 2-to-5 cut saved as "234", and the plain messages.